Vertical lists across the app (live start info, live angles, danmu messages, car series sizes) each use a spacing decoration. They should all use the project's standard vertical item-spacing decoration, so that item gaps look and behave the same on every screen.

ContentView builds its RecyclerView inside the SmartRefreshLayout, works out a spacing of dimenUtil.toPxHeight(15.0F), and passes it to a TopBottomSpacingDecoration. The same class also sits on LiveAngleListView, on the danmu list in LivePushControllerView and on the size list in CarSeriesActivity. I want every one of these lists on SpacesVertialItemDecoration, which also takes a single spacing value. I'm only replacing the import, the declared type of the decoration variable and the constructor call. The spacing values and the rest of the layout setup stay as they are. I'm keeping the class name as it is spelled, odd as it looks, and not renaming it.

I don't know that the two decorations put the space in the same places. One may pad both top and bottom and the other only between items, which would change the first and last gaps. I need to read SpacesVertialItemDecoration before relying on it. After the swap I should search for any remaining uses of TopBottomSpacingDecoration, and only delete it if none are left. A test should pin the item offsets this decoration gives for the first, middle and last rows.